On the product detail parameters tab, a measurement row that ends in blank cells loses them. Every later cell shifts left into the wrong column. Blank trailing cells should keep their place so each row fills its full width and values stay under the right headings.

The size table under sp_params_tab is probably built by splitting the measure_table string into lines and then each line on commas. Java's plain String.split discards trailing empty strings. So "S,S,88," probably yields three cells and "M,M,," only two. The RecyclerView grid fills by position, so the next row's first cell lands in the previous row's last column. One option is padding each row up to the header width afterwards. I would rather split with a negative limit so empty cells survive as they are. That keeps the parsing honest, and it also still needs a check that the "\r\n" separator does not leave a stray "\r" on the last cell.

The test should give a table with four columns where both rows end blank, one of them with two blanks. It should check that the adapter holds 4 + 2 * 4 items and that position 8, the first cell of the second row, reads "M".